The settings result dialog reads the current device and the fallback account through field names that no longer match the device manager and auth holder. It should read the current device payload and the holder's device id, like the other result callbacks, so the dialog builds again.

Today SettingsResultCallback casts ManagerDefaults.INSTANCE.currentDevice to DeviceInfo to get the name and MAC. When there is no device it falls back to AuthManagerHolder.INSTANCE.account and fills content_explain_result2 with the masked and the raw value. The other callbacks that build this kind of dialog (RecordCardCallback, AIHomeCallbacks, ImageUnderstandingObserver) are moving to the manager's payload field and the holder's deviceId field. This class has to follow, or it stops compiling against the renamed members.

I only rename the two reads. The device-present branch and the fallback branch stay as they are, and I do not add a shim field on the manager. When the payload is null, the account-based message now uses deviceId. A test should check both branches: with a device set, the message holds its name and address; with none, it holds the masked and raw deviceId.